The media import tests build their WAV fixtures by hand, and the export and editor-screen tests do the same. Each copy writes its own RIFF header and sine loop, so there are several slightly different WAV writers to keep in step. The waveform test also drives the loader directly: it launches an internal load task with a magic kind number and polls in a sleep loop. It would be better for every test to build WAV files through one shared helper. The waveform checks should come from what the timeline actually paints, not from reaching into importer internals. This keeps the tests shorter and less fragile.

Right now `wav(name, seconds)` in this test class fills a little-endian ByteBuffer by hand. It writes the RIFF/WAVE/fmt header for mono 16-bit 8 kHz audio, then a 440 Hz sine at amplitude 16384, and hands the bytes to `write`. EditorScreenTest's `song` and ExportTest's `tone` each have their own version of that header code. They differ in small ways: one writes "WAVEfmt " as a single string, one divides by the int 8000 instead of 8000.0, and one writes only silence. A fix to the header format would have to be made in three places. I want one helper, `MediaFiles.wav(file, sampleRate, channels, seconds, sampleFunction)`, with `MediaFiles.tone(8000)` as the sample function for the half-scale 440 Hz tone. Each test's wrapper then becomes a one-liner. The silent song in EditorScreenTest passes `i -> 0`.

The second problem is `theWaveformOfAToneIsComputedAndCachedOnDisk`. It adds the source to `pendingWaveforms` itself and launches a `LoadTask` with kind `(byte) 17` through `CoroutineBuilders.launch`. It then sleeps and idles the main looper up to 100 times while it waits for `waveformCache`. That ties the test to an opaque task code and to the launch plumbing. It also repeats ground that `timelineClipsGetThumbnailsAndWaveforms` already covers: that test imports a clip and a song, lets the timeline paint, and already checks that the song's `Samples` has 100 values and that exactly one `.wf` file exists. So I am not keeping two tests. I fold the stricter assertions into the timeline test and drop the direct-launch test. After the fold, the timeline test checks that `count` is 100, that every peak is 0.5 within 0.02, and that the file holds 100, then 100, then the same 100 floats. The comment moves over too, explaining the 100 peaks per second and the file layout.

One thing I must check is that the song the timeline test imports is still one second of the half-scale tone. The peak expectations only hold for that signal, so its fixture has to go through `wav(..., 1)` or an equivalent call with `MediaFiles.tone(8000)`. The folded test no longer asserts that `pendingWaveforms` ends up empty. I accept that loss because the timeline path owns that bookkeeping. If I want it back, I can add it later as a plain assertion.

The helper has to reproduce the old bytes, or at least equivalent ones. That means the same header fields, byte rate 16000 for mono 16-bit at 8 kHz, block align 2, and a data length of sampleRate × channels × 2 × seconds. The sample values should be the rounded `16384 * sin(2π·440·i/rate)`, computed with floating-point division. The old ExportTest's division by the int 8000 inside the sine is still floating-point, because `2 * Math.PI` makes the left side a double. With 440 and 8000 it does not change the samples, and the new shared tone keeps them. The export test's frame-count assertion should not depend on the samples.

Housekeeping: `ByteOrder`, `CoroutineBuilders` and `LoadTask` become unused here, so their imports go. `ByteBuffer`, `DataInputStream` and `FileInputStream` stay, because the disk check and the video fixtures still use them. `assertNotNull` may also become unused, and I need to check that. In EditorScreenTest, `importMedia` loses its own polling loop. That only works if the driver's pick step now waits for the import to show. I need to confirm that in ScreenDriver before I rely on it.

What the tests should pin down after this: a one-second tone imported into the timeline yields a waveform with 100 peaks near 0.5, and that waveform is written to a single `.wf` file whose header and floats match the in-memory values. A shared helper writing a wrong header would break that test at once, which gives the new helper some coverage.